When a catalogue web command opens the daily list's history for a signed-in user, the page appears and then closes itself almost at once. The user ends up back where they started and never sees the songs. The history should stay open for anyone who is signed in, since the command only opens it behind the sign-in. The user should be able to see the first song's title, play from the list, and leave with the system back key. The song-pick history page should likewise show its row on screen and close on back.

Today `EnvironmentHelper.isEnabled()` reads a stored boolean under the key "enabled" and defaults to false. The history page opened by the daily list's command probably runs a short check after it opens. The test comments call it the page's 100 ms check. If `isEnabled()` is false, the page closes. Nothing I know of ties that stored flag to the user's sign-in state. So a signed-in user with no "enabled" value gets false, and the page shuts down right after it opens. The existing test probably missed this because it only asserts the adapter count and the playback queue, and both happen before the check fires.

The page's real condition is "the user is signed in", because its command already gates it behind the sign-in. So I want `isEnabled()` to return `isLogin()` rather than keep a second flag that can drift out of step with it. I could instead set the "enabled" flag wherever sign-in happens, or drop the check from the fragment. The first still leaves two sources of truth. The second would let the page stay open after sign-out, which is not what we want. I'll add a doc comment to `isEnabled()` saying it means signed in, so the next reader knows why it delegates.

In the test, after the list fills, I'll sleep and idle the main looper for 300 ms, which is well past the 100 ms check. Then I'll assert that `ActivityLauncher.getCurrentFragment()` is still the page. Because the test signs in through `EnvironmentHelper.setLoggedIn(true)` and resets it in the finally block, it exercises exactly the signed-in path. I'll also check that the first song row's title view (id `dlx`) is shown and has a visible global rect, so the page is really on screen and not just alive. A fragment could be current while covered, so this second check matters.

The test should also show that the page can still be left. After playback starts, calling `onBackPressed()` and idling should leave a current fragment that is not a `HisDetailFragment`. For the song-pick history I'll add the same two checks, a visible first row and back leaving `NewSongSelectHistoryListFragment`. That way both pages are covered for display and for exit.